The catalog offers no way to search its content by phrase. The web catalog's JavaScript API needs one. Given a phrase, it should return a paged result with cursor and page size, plus a total count when asked. Each hit is an issue with the pages it matched, a post with its excerpt, or a bundle with its matching posts. Callers must be able to pick which fields to search and how results are sorted. They must also be able to filter by an inclusive publication-date range, order the page hits inside an issue, and pass the usual content filter and fetch options.

`GraphQLCatalogRepository` already serves collections and other connections through one pattern. It runs the query inside `queryRetryWithEntitlement`, takes the connection fields, and builds a `Page` with `pageInfoFields.toPage`, mapping each edge through a closure. The repository has no search entry point, so the JavaScript bridge has nothing to call when the web catalog asks for results. I add a `search` method that follows the same pattern. It calls `queryProvider.search` and reads `catalog.contentSearchConnection.searchResultConnectionFields`. Each edge goes through a closure into the result model. That closure probably relies on the new `toSearchResult` mapper, which tells issue, bundle and post results apart.

The date range is the awkward part. The caller's `contentFilter` and the optional `from` and `until` dates have to end up in one filter argument. I build a list of the filters that are present. If there is exactly one, I pass it alone. If there are several, I wrap them in a `ContentFilter` with `AND`. If there are none, I pass null. This avoids sending an empty AND or nesting a single filter for no reason. Both bounds are meant to be inclusive. I express `from` as a `DateFilter` with `LESS_THAN` and `until` as one with `GREATER_THAN`, each with a leading `true` flag. That flag probably negates the comparison, which is what makes the bounds inclusive. I still need to confirm what the flag means on `DateFilter` before relying on it.

Several other pieces have to be in place. The comparator params need `toInput` mappers, and the search-fields argument needs the generated `SearchField` type. The bridge parses `SearchParams` and `SearchFilters` JSON and then calls this method. Those models move into `app.catalog.model`, so the web catalog code must import them from there. I also need to check that the positional arguments I hand to `queryProvider.search` match its parameter order. This matters most for `sortOrder` against `sortFields`, and for the three arguments I leave null. Every fetch option defaults to null when `fetchOptions` is absent.

Tests should cover the filter combination in four cases: no filters, only a content filter, one date, and both dates with a content filter. They should check that a date equal to a bound is still included. They should check that cursor, page size and total count pass through to the `Page`. Finally, each kind of search result should map to the right model, including page hits and excerpts.